The library scanner type is referred to by a second alias name, LibraryScanner2, although it is the same class as BookSyncProcessor. The duplicate name confuses readers about whether two scanners exist. The code should use one name for the scanner everywhere, so the extra alias can go away.

LibraryScanner2 is only a typealias for BookSyncProcessor. BookmarkCoroutine2 takes its scanner constructor argument under that alias and casts field2 to it in state 0 before rescanning each folder. BatchSyncTask and RescanFolderJob also take it under the alias, and RescanFolderJob reaches the shared scanMutex through LibraryScanner2.scanMutex. I could keep the alias and just add a clearer doc comment, but it adds nothing: the class is the same and the name misleads. So I am removing the alias and writing BookSyncProcessor at every use, including the mutex companion access. I am leaving LibraryImporter alone because it serves a different role.

Because the alias resolves to the same type, behaviour does not change. The cast in state 0 still succeeds on the same object, and rescans still hold the same mutex. Once the alias is deleted, any use I missed fails to compile, so a full build checks completeness. A test should confirm that the rescan path in BookmarkCoroutine2 still works and that rescans still do not overlap.